The key handling in the immersive short-video page scene compares key codes and key actions against bare integers: 19, 20, 4, 111, 23, 66, 82 for keys, and 0 and 1 for actions. It also builds synthetic key events from those same literals. Readers have to look the numbers up, or rely on a comment that lists them. That makes the up/down, back, OK and menu logic easy to misread and risky to edit. Please make this code read in terms of the platform's named key codes and actions. The behaviour must stay exactly the same.

Today the scene handles remote keys on two paths, and both compare against raw numbers. The first is the window-callback key dispatcher. It swallows the key-up that follows a quick switch, then maps key-up of 20 to a slide down (or the feed-visible branch), 19 to slideUp, 4 or 111 to the back handling, and 23 or 66 to showCategoryBarByKey when panelHandled is set. The second is onKeyCodeClick in setupKeyListeners. It hands every key first to topViewManager through new KeyEvent(0, keyCode). It then handles 19 and 20, clears keyBackPending for anything that is not 111 or 4, unwinds modes on back, and posts message 1110 for 82, 23 and 66. Two later methods build synthetic DPAD events, new KeyEvent(0, 20) and new KeyEvent(0, 19), for the play control view.

Nothing here is broken. The problem is legibility. The only explanation of the numbers is a comment at the top of setupKeyListeners that lists the mapping. Action values 0 and 1 have no explanation at all. Someone editing the quick-switch guard or the back logic has to translate every literal by hand.

I plan to replace every literal with the matching android.view.KeyEvent constant. For actions, ACTION_DOWN is 0 and ACTION_UP is 1. For keys: KEYCODE_DPAD_UP is 19, KEYCODE_DPAD_DOWN is 20, KEYCODE_BACK is 4, KEYCODE_ESCAPE is 111, KEYCODE_DPAD_CENTER is 23, KEYCODE_ENTER is 66 and KEYCODE_MENU is 82. All of these are compile-time constants, so the bytecode comparisons stay identical. That is why I prefer this over alternatives the existing code might suggest. One is to keep the literals and add more comments like the one already there. Another is to define local constants in the scene. Comments drift from the code, and local constants would duplicate the platform's names. Once the code names the keys itself, the comment is redundant, so I will remove it rather than keep a second source of truth.

I have to keep each condition exactly as it is while substituting. The order of the operands stays the same, ESCAPE and BACK stay in the same positions, the panelHandled conjunction stays, and the inequality pair that clears keyBackPending stays an AND of two not-equals. In the KeyEvent(int, int) constructor the first argument is the action and the second is the code. The synthetic events must therefore become KeyEvent(ACTION_DOWN, KEYCODE_DPAD_DOWN) and KeyEvent(ACTION_DOWN, KEYCODE_DPAD_UP), not the other way round. The same applies to the event passed to topViewManager. Other numbers in this area, such as TypedEvent(10043), message 1110 and the handler codes, are app-specific and not key constants. I will leave them alone.

KeyEvent is already used as a type throughout this code, so it is probably already imported. I should confirm that the import is android.view.KeyEvent and not some other KeyEvent class. If it were another class, the constants would not resolve or would mean something else. No other file needs to change. Other classes in the project probably use the same literals, but that can wait for a separate pass.

Testing should pin down that behaviour is unchanged. Feeding a DPAD_UP key-up while quickSwitchPending is set should clear the flag and return false. DPAD_DOWN and DPAD_UP key-ups should trigger the slide paths, and BACK and ESCAPE should take the same back route. CENTER and ENTER should open the category bar only when panelHandled is true. In onKeyCodeClick, MENU should post 1110 without logging "ok", and CENTER and ENTER should log it. The synthetic events sent to the play control view should carry action down and the correct DPAD code.